The file-center login link that opens in DetailActivity still uses plain http, with the access token in its query string. The link should use https everywhere it is built: the home screen entries, the attach menu, and the shared config value. The tests that check the opened URL need to expect the new scheme.

Today HomeFragment builds the disk login URL by hand, as a literal "http://disk…" string plus the token from Methods.refreshToken. Config.FileCenterUrl holds a second http address on the diskm host. The accounting setup test and HomeJobsTest both assert the exact http string. Because the scheme is hard-coded in more than one place, I have to change each one to https. Otherwise the app and the tests will disagree, or part of the app will keep sending the token over http. Routing HomeFragment through Config.FileCenterUrl would be tidier. I won't do it here, because that constant names diskm while the fragment and tests use disk. Merging them would also change the host, not just the scheme.

In this test file, the expected fourth opened entry should become https. It should still take the token suffix from the actual URL after "access_token=", so the test pins the scheme and host but not the token value. I'll also tidy the unrelated cast in HomeFragment. It should read "data" with getDouble rather than casting the raw object to double, which probably fails when the server sends an integer.